The user and message API interface, like the other Retrofit service interfaces, does not build against the current networking code. Its endpoint methods return a type called rx.d_2, whose name is unclear, instead of the standard RxJava type the rest of the app expects. It also imports ServerHost from a location that no longer seems to match where the host key is defined. I want these service interfaces to declare ordinary RxJava return types and resolve their host key correctly, so they compile, wire up through Retrofit, and read clearly. No endpoint paths, headers or payloads should change.

Right now UserService declares every call (getAppUser, modifyUser, getMessageList, getMessageInfo, deleteMessages, checkNewMessage, checkMobile, createUser) as returning rx.d_2 wrapped around a BaseResult. It pulls ServerHost in from the v3.network package directly. The other service interfaces (AuthService, StadiumService, OrderService) follow the same pattern. I can't tell what d_2 is meant to be from its name. The Retrofit call adapter the app installs probably only recognises rx.Observable. ServerHost now probably lives as a nested type inside ServerConfig, so the plain import would no longer resolve.

My fix is to change each return type to rx.Observable with the same generic argument, and to import ServerHost as ServerConfig.ServerHost. I prefer this over adding an alias or some wrapper type called d_2. Callers already chain operators as if these were Observables, and a standard type keeps the call adapter unchanged. The annotations, paths, @Path, @Body and @Headers values stay exactly as they are, so nothing on the wire changes.

A few signatures need care. checkMobile returns a raw BaseResult with no type parameter, and I'll keep it raw because callers only read the status fields. createUser uses BaseResult<Void>, and deleteMessages and createUser send a raw JSONObject body with a JSON content-type header. I'll leave all of these alone so the type swap doesn't accidentally change how bodies are serialised. The same change has to go across every service interface that still mentions d_2 or the old ServerHost import, including files beyond the ones I'm touching here. Call sites that store or pass these results as d_2 also need to be switched, and I still need to search the project for them.

For testing, the key check is that the project compiles with no remaining references to rx.d_2. Building each service through the configured Retrofit instance should succeed without the call adapter rejecting a return type. A focused test could create UserService from Retrofit and assert that getAppUser and checkMobile return Observable instances. It could also confirm that the request built for checkMobile puts the mobile number into the path, as before.